This fragment, the bottom sheet for editing one numeric option, refers to common Kotlin runtime, AndroidX lifecycle and navigation types through short, unclear names such as t_2, l0_2, h0_2, d_2, w_2 and a_2. Nobody can tell from reading it which call is a null check, which is an equality test or what a lambda returns, and that makes review and debugging slow. I want the file to use the real library types and methods throughout, matching the sibling fragments being cleaned up the same way, with no change to how the sheet behaves.

Right now the fragment works, but every library touchpoint goes through an unclear alias. The property table is typed as qd0.j_2 and built from h0_2 instances. The store delegate is a d_2 read via a(...), and the navigation arguments come from a w_2 built with p0_2.b(EditNumberOptionArgs.class). Null checks are t_2.h and t_2.g, equality is t_2.c, the blank check is q.t0, lambdas return l0_2.a, and the exhaustive-when fallback throws r_2. The lifecycle owner is a y_2, and dismissing on the hidden sheet state goes through a_2.a(...).L(). None of this is wrong at runtime. It is just unreadable.

The fix is a pure renaming onto the real API. PropertyReference1Impl fills a KProperty array, ReadOnlyProperty.getValue backs getStore, and NavArgsLazy with Reflection.getOrCreateKotlinClass loads the args. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual take over the three t_2 calls, and StringsKt.isBlank takes over q.t0. Unit.INSTANCE is the lambda result, NoWhenBranchMatchedException is the fallback, LifecycleOwner types the observer owner, and NavHostFragment.findNavController gets the controller. I am not wrapping these in local helpers or rewriting the Java into something more idiomatic. A one-to-one substitution keeps the control flow identical and easy to verify, and it matches what the other fragments in this sweep get.

The mapping has to be exact, because some aliases look alike. t_2.h is used on incoming parameters such as view, it and dialog, so it becomes checkNotNullParameter. t_2.g is used on values returned from calls such as requireContext, getViewLifecycleOwner and the etOptionValue binding field, so it becomes checkNotNullExpressionValue. Swapping the two would still compile but would change the exception message on a null. The description condition has to stay "label != null && !isBlank(label)". Only a non-null, non-blank description is shown as is, and otherwise the RangeText fallback is built from the upper and lower bounds. In handleNews, only Close is handled and anything else still throws.

Several names stay as they are, because their meaning is unclear and renaming them is not part of this work. That covers the L() call on the nav controller, c2, G1, H1, b1, i0, and the i_2.q0 argument to SheetCallback. The SheetCallback override method c also keeps its name, since it has to match the parent's method. The field called viewModel actually holds the NavArgsLazy for the arguments. I keep the name to avoid widening the change, but it probably deserves a follow-up rename.

Other files move in step: the order-details fragment, the onboarding fragment and a list fragment adopt the same library names. I need to check that nothing else in the project still imports the old aliases for these same types in a way that would clash. The string property signatures in the KProperty array, such as "getStore()Lcom/priravik/tea/Store;", stay byte-for-byte the same.

For verification, the main guarantee is that it compiles and behaves the same. Tests should fix the visible behaviour. Hiding the sheet (state 5) pops navigation. A Close news clears cancelOnDismiss and dismisses. A blank or null description shows the range text. The input value is written back only when it differs from the raw text, and the IME done action (6) clicks the primary button.